Fragments built on BaseMVVMFragment never have their readArguments, setupViews or bindListeners hooks called, so subclass overrides of those hooks are silently ignored. The MVVM fragment should run these hooks in a sensible order alongside its other setup hooks.

Right now BaseMVVMFragment gets its view model from ViewModelProvider using the second type argument and resets loaded. It then runs initView, initViews, initData, initPageListener, initListener, the primary and secondary listener binders and initObserver. readArguments, setupViews and bindListeners are probably declared on the base classes, but this sequence never calls them. So a subclass that reads its arguments in readArguments gets nothing. The test's expected call list already shows that the activity side runs readArguments and setupViews.

I will add each hook to the existing sequence and leave the sequence itself as it is. readArguments runs first, before initView, so that views and data can use the arguments. setupViews runs right after initViews. bindListeners runs after initListener and before the primary and secondary binders. I also update the class comment to mention arguments. The test fragment should override readArguments, and the test should check that it runs before initViews, initData and requestData.